In the post feed, tapping the group link on a post opens the post itself instead of the post's group. That makes the group unreachable from the feed link and sends users somewhere they did not ask to go. The same click and styling code also refers to the session helper and view-holder members by names that no longer match the shared types (UserSession, the feed's BaseViewHolder with its standard RecyclerView position and item view). I want the group link to open the group, while own-profile versus other-profile routing and the link colour keep working as they do now.

ProfileLinkSpan is a ClickableSpan whose behaviour depends on a kind. In the kind used by comment and comment-list rows, clicking a user id opens the viewer's own profile only when they are signed in and the id is theirs, and otherwise opens the other-user page. In kind 1 the span holds a feed BaseViewHolder and a PostFeedAdapter. It reads the holder's position through an unclearly named b(), takes the Post at that position from the adapter's posts, and calls playProgressTracker.onPostClick(post). Under the listener contract I'm working with, onPostClick is a default method that forwards to onOpenPost. The tracker is probably the feed's PostActionListener, so this link opens the post when it should open the group. The listener documents onLikePost as the post's group action, so kind 1 needs to call that instead.

The rest of the work is bringing names into line. The session checks go through IUserSession, but the helper the feed code uses is UserSession with the same isLoggedIn and isCurrentUser calls. I'll switch the import and both call sites, including the default kind, and keep the sign-in-and-same-id condition exactly as it is. BaseViewHolder is now a plain RecyclerView.ViewHolder subclass in app.post.ui. The position call therefore becomes getBindingAdapterPosition() and the view field becomes itemView, both in onClick and in updateDrawState. In updateDrawState, kind 1 reads its holder from data and kind 2 reads it from target, and I keep that split as it is. Both still disable the underline and apply the same colour resource, 2131100486, from the item view's context.

I'm not adding a separate group-opening path inside the span. The screen already owns navigation through the listener, and the default-method aliases exist so click classes can keep their own names. Picking the right alias keeps navigation in one place. The sibling click and long-press listeners are being moved to the same names, so that work goes alongside this, and any remaining callers of b() or .a on feed holders probably need a look as well.

A test should pin down that tapping the kind 1 link calls onLikePost, and so the group action, with the Post at the holder's binding adapter position, and never calls onOpenPost. It should also check own-profile routing for both user-id kinds: signed in with a matching id opens MyProfile, and a signed-out viewer gets the other-user page. Finally it should confirm the drawn link has no underline and uses the expected colour.